On the episode screen, the "delete download" menu item's visibility follows the general downloadable flag, not the episode on screen. It can show or hide wrongly. It should appear only when the current episode can be downloaded and its audio is already in the cache.

In Podcast39972_Episode, both places that set the delete item's visibility use `isDownloadable && audioCacheService.isDownloaded(getCurrentSource())`. One is `onPrepareOptionsMenu`; the other is the later refresh, which compares against `deleteItem.isVisible()` before toggling it. `isDownloadable` also gates the cancel-download item. Where it is computed is unclear from here, so it probably does not track the current `audioItem` itself. The delete choice should depend on that item. I'll base the check on `audioItem != null && audioItem.isDownloadable()` and keep the cache lookup on `getCurrentSource()`.

The null check matters: with no item loaded, the menu must hide delete rather than throw. The cancel-download item keeps using `isDownloadable` because I'm not changing it. Both code paths need the same condition, or the menu and the refresh will disagree and keep flipping. The sibling episode activities (39973, 39974, 39975, 34391) get the same edit. A test should cover a downloadable item not yet cached, a non-downloadable item, and a null item, all expecting delete hidden. A cached downloadable item should show it.